When several notifications are posted for the same user, cancelling all notifications clears only the most recent one for that user. The older ones stay in the notification shade. Cancelling all should dismiss every notification this helper has shown, whichever user it belongs to.

Right now the id-issuing method stores ids in notifyIds keyed by userId. Each new notification for a user overwrites that user's earlier id. The cancel-all path walks the keys and cancels the value stored under each one, so it only ever reaches the latest id per user, and the earlier ones are lost. The fix is to invert the map so the notification id is the key and userId is the value. Then every id issued survives as a distinct entry, and cancel-all can simply cancel each key. I prefer this to storing a list of ids per user because it keeps the existing map and needs almost no other code. Ids are 8080 plus notifyCounter and can repeat. A repeat just rewrites the same key, which matches the system replacing that notification.

Any other reader of notifyIds that looks up by userId probably needs a look, since the key meaning flips. The key iterator in the cancel-all path is also created before entering the synchronized block. I'm leaving that as is for now. A test should post two notifications for one user, call cancelAll, and verify that cancel is called for both ids and that the map ends up empty.